The price list sheet crashes when the server sends back something that is not valid JSON, both when loading plans and when buying one. The parse happens before the error handling, so a garbled or HTML reply takes the app down instead of being handled like other failures. Each request also builds a request queue that is never shut down, so its worker threads keep running after the work is done. Both should be fixed.

In both the plan-list GET and the purchase POST, the listener calls JSONObject(response) on a line before the try block. A malformed body therefore throws outside the existing catch and escapes the Volley callback. I declare the object up front as an empty JSONObject and do the parse inside the try. The existing catch then handles bad bodies the same way it handles missing fields. It probably catches JSONException, which is what the constructor throws, but I should check that. Wrapping the whole listener in another try would also work. Keeping the variable outside the try matches how the recharge sheet is being changed and leaves any later uses of jsonObject compiling.

Each call creates its own queue and never stops it. In the list loader there is already an event listener that reacts to event 5, which is probably REQUEST_FINISHED. I stop the queue there before calling loadRecyclerView, and loadRecyclerView must still cope with items never having been set. For the purchase request I register a listener that stops the queue on REQUEST_FINISHED, the same way as the recharge and wining-box screens. A stopped queue should not lose the response that has already been delivered, but the listener's ordering is worth a check. Tests should check that a non-JSON reply on either request does not crash and leaves the progress indicator in a sane state.